The consent flow in LoadingActivity and its startup test refer to the consent SDK through opaque names like c2.c_2, d_2, f_2 and methods a() and b(). No one can tell what is being called. The code should read in terms of the real consent API, with no change in behaviour.

Right now the activity gets its consent info from f_2.a, calls b with parameters built by d_2.a_2, and asks a() whether it may move on. It also loads the form through f_2.b. The handler names are swapped: onConsentInfoUpdated actually handles the form result, and onConsentFormFailed handles the info-update failure. I am moving everything to ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform, using canRequestAds, requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. I am also renaming the handlers to onConsentFormDismissed and onConsentInfoUpdateFailed so they describe what they do. The control flow stays the same, and goToMain still ignores repeat calls.

The test resets and reads a static consentGiven field by reflection on c2.c_2. That class goes away, so the test has to point at ConsentInformation. Other files probably need a look as well, in particular whatever test shadow or stub defines consentGiven on ConsentInformation. The test should still prove that a fresh process starts with consent not given and that launching asks for it.